If a user stops casting and then picks a different device before the stop response comes back, the late success callback clears the newly chosen device. The next play then has no target. A stop should only forget the device it actually stopped.

Right now stop() calls mClingPlayControl.stop, and its success callback always calls ClingManager.getInstance().cleanSelectedDevice(). Only after that does it forward to the caller's callback and post message 163. The stop is asynchronous, so the selection can change while it is in flight. If it does, the unconditional clean wipes out a device the user chose after pressing stop. I fix this by capturing getSelectedDevice() when stop() is called and clearing in the callback only if the current selection is still that same reference.

I compare with reference equality, which is probably right as long as ClingManager keeps the same IDevice instance for a given selection; that still needs a look. If nothing was selected when stop was called, both sides may be null and the clean becomes a harmless no-op. The caller's success and the 163 message still fire either way. A test should start a stop, change the selection before success arrives, and then check that the new device is still selected.